The product and content model classes name their properties in PascalCase, for example ContentType, ContentSubTypes and Categories. They do this because the names mirror the JSON keys the backend sends. That clashes with Kotlin naming conventions, reads like type names at call sites, and draws lint warnings. The properties should use idiomatic camelCase names. JSON parsing and serialization must keep using the existing PascalCase keys, so that API payloads stay byte-for-byte compatible with the server.

EnabledContent declares ContentType and ContentSubTypes as constructor properties. The second one has exactly the same name as the ContentSubTypes class it holds, which is confusing. ContentSubTypes in turn exposes ContentSubType and Categories. These names exist only so that Gson, which maps fields by name through reflection, finds the matching PascalCase JSON keys. If I just rename the properties to camelCase, Gson silently stops populating them and leaves them null. Nothing fails at compile time.

So I rename each property to camelCase and annotate it with @SerializedName carrying the old PascalCase key. This keeps the wire format intact. I could instead set a global field naming policy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every model, though, including ones like AudioTtla whose existing annotations map keys such as Line1 onto names like artist. Per-field annotations are explicit and keep each mapping local. Parcelable is unaffected by names, because writeToParcel and the CREATOR read and write by position. The positional order stays as it was, with the string first and then the 1/0 marker, size and entries. In supports, the parameter is also called contentType, so the comparison has to qualify the property as this.contentType. Otherwise the parameter compares against itself and matching breaks.

Every reader of these properties across the project has to be updated, including consumers of ChannelPlaylist, StreamStatusResponse and FavoritePayload, which are renamed alongside. A test should deserialize a sample PascalCase JSON payload into EnabledContent and check that contentType, contentSubTypes and the nested categories come through populated. It should also serialize one back and assert the original key names. It should round-trip EnabledContent through a Parcel, and check that supports still matches case-insensitively.